The excursion picker view model wraps the selection update in an RxJava operator imported under an opaque name, `m_2`, so readers cannot tell what it does. It should reference the real RxJava class name instead. Selection behaviour must stay exactly as it is.

Right now the excursion picker view model passes `interactor.updateSelection(excursionUuid, hotelId)` together with the handler `b_2(this, hotelId, 21)` into `m_2`, imported from `io.reactivex.internal.operators.completable`. It then chains error logging, schedulers and `doOnSubscribe` on the result. The name `m_2` says nothing about what the operator does. From the arguments it takes, a source Completable and an event callback, it is probably RxJava's `CompletableDoOnEvent`. Other files in this effort already resolve `m_2` to that class, so I use the same class here for consistency. The constructor arguments and the rest of the chain stay as they are.

I am not renaming `b_2` or `ExcursionPickerConsumer2`. They are app-local, and their meaning is less clear. I still need to check that the comment about callback ordering matches how `CompletableDoOnEvent` actually behaves. A test should confirm that an error from `updateSelection` still leaves the UI in `ErrorUIState`, and that success behaves the same as it does now.